When Bluetooth is off and the user asks to turn it on while the system refuses right away (for example in flight mode), the app waits for a state broadcast that never arrives. The "turn on" button stays disabled and the user is stuck. A refused request should be treated like a failed attempt, so the user can try again or go back.

Right now `BluetoothService.enableBluetooth()` calls `mAdapter.enable()` and throws the result away. The caller in `BaseActivity` then assumes the system will answer with `ACTION_STATE_CHANGED`. When `enable()` returns false at once, no broadcast follows. `onBTStateChanged` never hears STATE_OFF, and the screen stays in its waiting state with `btn_l` disabled. The fix is to have `enableBluetooth()` return whether an answer is coming. It returns false when there is no adapter or when `enable()` was refused, and true otherwise. When it gets false, the caller reports STATE_OFF itself, so the existing failure path runs. I post that report through `mHandler` instead of calling `onBTStateChanged` inline. The caller is still partway through setting up its waiting state, and reporting the failure before it returns could be overwritten or run in the wrong order. Posting fits the order a real broadcast would arrive in.

For the test I add a Robolectric shadow that extends `ShadowBluetoothAdapter` and refuses `enable()` while a static flag is set. The existing test uses it. With the flag on, tapping `btn_l` must leave it enabled. The flag is then cleared, and the original path must still disable the button and go on as before.